On the redemption detail list screen, a failed network request passes silently. The user gets no message. When "load more" fails, the page that was lost is probably never requested again, so rows can go missing from the list with no sign. There is a second problem. On a successful reply, the rows behind the list are changed on the network callback thread while the list may be drawing them on the screen. The wanted outcome has three parts: a failed request shows a short "网络错误，请重试" notice, the next load-more asks for the failed page again, and the list's rows only change on the UI thread.

Today the success callback parses the totals and the new `pay_records` page. It then changes the shared `pay_records` JSONArray right there on the callback thread. On page 1 it empties the array in place and refills it; on later pages it appends. Only after that does it post a runOnUiThread block that sets the totals text and refreshes the list. The adapter holds that same JSONArray instance, so the UI thread can read it while the callback thread is emptying or appending to it. The `failed` callback is empty. The user sees nothing, and the page counter stays where it is.

For the data race, I move the whole clear-or-append step into the runOnUiThread block that already exists. It goes just before the totals are set. That way the array is only changed on the thread that draws it, and the change and the refresh happen together. I could instead have swapped in a fresh array. The code already warns against that, because the adapter would keep pointing at the old instance. Locking the array would also work, but it does more than the one-thread rule needs. The JSONException handling moves with the loop. The `pageno==1` check now runs on the UI thread too.

For failures, I post a Toast on the UI thread. I also step `pageno` back by one when it is above 1. I infer that the load-more path raises `pageno` before it sends the request, so without the step back the next load-more would skip the lost page. This needs a look at the code that calls this method. When `pageno` is 1, I leave it alone, so a failed first load or refresh never drops the counter to 0. Toast needs its import. Another screen in this round uses the same message text, so the wording stays the same across them.

A test should run the screen against a stub server. It should check that a successful first page and a second page leave the list with the rows of both, in order. Next, it should make a load-more request fail and check two things: the toast "网络错误，请重试" appears, and the next load-more requests the same page number again. Last, it should check that a failed first load leaves the page number at 1.